Logging in this activity and across the app goes through an oddly named helper, `e_2`, whose methods `a` and `b` give no hint of severity or purpose. When a request or a parse fails, it is hard to tell from the code what level a message is logged at. Logging should use one clearly named helper with readable level methods.

Right now TaskFiltrateActivity imports `e_2` and calls `e_2.b(...)` in three places when fetching all terminal policies: when the model is null, when the response code is neither success nor 401, and in `onFailure`. Elsewhere `e_2.a` is used for a progress-value message and `b` for failures, so `b` is probably the error level and `a` the debug level. Nobody reading `b` can tell that, and that is the real problem. I will point these calls at `app.util.Logger`, mapping `b` to `Logger.error` and `a` to `Logger.debug`. I will keep the message strings, toasts and control flow exactly as they are, so only the logging call changes.

I will replace the import rather than keep both, since `e_2` has no other use here. The same swap applies to the other activities and adapters. Some of them call the fully qualified `d.r.a.a.e_2`, and those need a new import added instead of a replaced one. Logger itself still needs a look to confirm that it writes at matching levels. A test should pin down that the failure paths log at error level with the same text and still show the toast.